When a download points at a file the server no longer has, the failure does not reliably show the HTTP status the server sent back. Callers need the real code, such as 404, on the queried download record so they can tell "file gone" apart from other errors and react sensibly. This should be covered by a test.

The existing tests in DownloadManagerTest cover setup paths such as values without a URL, but nothing exercises a download against a live server that answers with an error. I want to pin down that when the server responds 404, the download ends in an error state and the record returned by DownloadManager.getInstance().query(id) carries 404 as its status, not some generic failure code. Whether the download code already maps HTTP errors straight through to the status column still needs a look. If it does not, that mapping has to change alongside this test.

For the test itself, I use an embedded NanoHTTPD bound to 127.0.0.1 on an ephemeral port, so no fixed port can clash. Every request gets NOT_FOUND. I initialise BaseLib and the DownloadManager with mobile downloads allowed, so network-type checks cannot block the request. A data report listener counts down a latch once Downloads.Impl.isStatusError reports an error status. Waiting on that latch, with a 10-second cap, avoids polling and avoids races with the worker thread. The server is stopped in a finally block so a failing assertion does not leak it.